Several bus-wallet tests each repeat the same five-step lead-in. They open the wallet screen, type an amount, press Confirm, wait for the bank list, and check that "Bank of Bhutan" is preselected. Only the amount differs between them. The duplication makes the tests harder to read, because the part each one actually checks gets buried. It also means that any change to how the top-up flow reaches the bank step has to be repeated in several places. The wallet top-up tests should reach the bank step in one readable way and go on checking exactly what they check today.

Four tests in BusWalletJobsTest get to the bank step the same way: topsUpTheWalletFromABankAccountWithAnOtp, aTooShortAccountNumberIsRefusedBeforeAnyOtpIsSent, aWrongOtpIsRefusedAndTheWalletStaysAsItWas, and the test that picks another bank for 400111222. Each one calls AppDriver.open with IsolatedActivity and WalletFragment, then types into R.id.editTextAmount. It clicks R.id.buttonConfirm and waits for BankListFragment. Finally it asserts through AppDriver.idleUntil that R.id.textViewSelectBank reads "Bank of Bhutan". The amounts are "300", "100", "100" and "600", and nothing else varies. The sign-in, and in one test the lookup of the account balance, happen before this sequence and are specific to each test.

There is nothing wrong with how the app behaves here. The problem is in the test file. The shared prefix hides what each test is about, and if the flow to the bank step changes (a new screen, a different default bank), four copies would have to stay in sync. I'm tidying the other suites in the same spirit. EventJobsTest now uses a shared AppDriver.messages, TaxiJobsTest gets a helper that opens the receipt, and HomeJobsTest gets one for an accepted ride. So this fits a single pass over the suites.

I'll add one private helper at the bottom of the class near the other helpers. It takes the amount as a String and returns the FragmentActivity that the callers already keep as screen. It performs the same five steps, including the "Bank of Bhutan" assertion, so each test keeps its existing precondition check. I'm keeping sign-in out of the helper on purpose. One test reads the store's account balance between signing in and opening the wallet, and folding sign-in in would force that lookup to move or the helper to grow a callback. I'm also not taking the amount as a number: the tests type text, and a String keeps that exact.

I also thought about putting the shared step in a JUnit @Before. It doesn't fit. Each test signs in with a different mobile number, the amounts differ, and other tests in the class don't start at the wallet at all. There is also already a helper that drives SelectPaymentMethodFragment into the bank step in its own HomeActivityNew, and that path is different enough to stay separate.

On edge cases, the order of operations has to stay identical. In the other-bank test, the balance is read before the wallet opens. Then, once the helper returns, the test clicks textViewSelectBank and chooses dialog item 2. Since the helper ends after the same assertion the inline code made, the dialog interaction starts from the same state. The too-short-account test then types "20012" and presses buttonSendOtp as before. The imports (FragmentActivity, BankListFragment, WalletFragment) probably still cover everything, but I should check that FragmentActivity is imported in this file.

No new test is needed, because the behaviour under test doesn't change. What matters is that the four tests still pass unchanged and still fail at the "Bank of Bhutan" assertion if the default bank ever changes. The helper's doc comment should say that Confirm opens the bank step with its first bank chosen, so that expectation stays visible in one place.